The video-ad switch always reports enabled, so the server config and the manifest settings are ignored. It should follow the server's value, falling back to the manifest when the server can't be reached. The APK download also needs to save into the standard Downloads folder.

SDKController.isVideo() logs and then returns true unconditionally. Every caller sees video ads as enabled no matter what the server or the manifest says. The other switches (banner, interstitial, screen video) probably already read from ServerTool, so video is the odd one out. I'll have isVideo return ServerTool.isVideoBool. That field still needs a look, to confirm ServerTool fills it from the fetched JSON and from manifest meta-data when the fetch fails, and what its default is before any fetch. A test should run a local server returning the inverse of the manifest switches and check that all four getters match it. It should then point at a closed port and check that they fall back to the manifest values: banner on, interstitial off, video off, screen video on.

In the APK download, setDestinationInExternalPublicDir is passed an absolute storage path as its type argument. That argument expects a public directory type, so I'll pass Environment.DIRECTORY_DOWNLOADS. The file name stays the same.